Choosing "exit" from the identity popup menu quits the app immediately, with no confirmation, while other exit paths, such as the group list screen, ask first through a dialog. Exiting from this menu should show that same confirmation so the user isn't thrown out by one accidental tap.

In IdentityMenuItemClickListener, position 3 calls activity.exit() directly, which tears the app down at once. GroupListActivity already has showInfoDialog(), which builds an ExitAppDialog and shows it. It is protected, though, so a separate listener class can't call it. I want position 3 to call activity.showInfoDialog(), and I make that method public. The logout button in SystemConfigClickListener gets the same treatment. I am not copying the dialog code into the listener because the activity owns the exit confirmation. I still need to check that the activity type this listener holds really declares or inherits the method.

The ChatManager import moves to com.nd.android.u.chat.notify. The rest of the project is changing to that package too, so I update this file to match. The comment after the switch says the popup closes after every position, including unknown ones, and that must stay true now that the dialog opens from it. A test should pick position 3 and check that the exit dialog appears and the activity has not finished. It should also pin down that the popup still closes.